CardAsyncTask and ScrollTaskScheduler are hard to read. Thread checks are repeated back to back. Some calls compute a value and then throw it away, like the stopwatch's elapsed time and the scroll velocity. Parameters and locals carry names that say nothing, such as aobj, flag1 and view2. The wanted outcome is code that reads clearly and behaves exactly as it does today.

Right now onCancelled and onPostExecute each call Preconditions.checkUiThread twice in a row, and schedule repeats the check after assigning cardTask.view. In onPostExecute, stopwatch.getElapsedMillis() is called and its result is ignored. In schedule, Math.abs(cardTask.scrollView.getScrollVelocity()) is evaluated and dropped. The ancestor walk starts from a self-assigning ternary, and it sits inside a block that already guarantees cardTask.view is non-null. None of this changes behaviour, but it suggests logic that isn't there. I'll rename the parameters to params and result, inline flag1 into checkState, and rename view2 to ancestor with a plain assignment.

I'm relying on the discarded calls having no side effects I depend on. That is probably true for a getter and a velocity read, but I should confirm getScrollVelocity doesn't update any state. The running-count decrement and the once-only release through task.executing stay as they are. Tests should pin down that cancellation and completion each decrement ScrollTaskScheduler.runningCount only once. They should also check that a null result skips deliverResult but still calls notifyListener, and that the tag walk still finds CARD_POSITION on an ancestor.